The avatar image loads asynchronously and can come back after the fragment has been detached, for example when the user navigates away quickly. At that point the success callback crashes the app. The image arriving late should not crash anything; it should just be applied to the view.

In DriveUserBaseFragment, both avatar branches build a Target whose onSuccess turns the loaded Image into a drawable with result.asDrawable(requireContext().resources). The callback runs whenever the image request finishes. That can be after the fragment is detached, and then requireContext() throws IllegalStateException. The onError path only calls setBackgroundResource(0) and needs no context, so it is fine.

The fix is to take resources from the view itself, avatar.resources. A View always holds a Context, so this works whatever the fragment's state. The drawable is only ever applied to that view, so the view's resources are also the right ones for density. I could have guarded with context?.let or an isAdded check, but then the late result would be silently dropped for no good reason. Both onSuccess sites need the same change. A test should finish the image load after the fragment detaches and check that nothing throws and the avatar background is set.